The word detail screen no longer builds. The word view-model factory and the detail fragment's listener interface now use different parameter names and types: a nullable word, and read-only maps and lists. The activity still uses the old ones. It needs to match them again so the project compiles, with no change to what the screen does when a meaning is edited or an explanation is opened.

Right now `newIntent` calls `MyWordViewModel.create` with named arguments `word` and `idTest`. The factory now names these `eng_word` and `category_one_id`, so the call has to use those names. The overrides of `goEditMeaning` and `goExplanationFragment` declare a non-null `String` word, a `MutableMap` and a `MutableList`. The listener on `MyWordDetailFragment` probably now declares `String?`, `Map` and `List`. Kotlin overrides must match the declared signature exactly, so I am changing the parameter types rather than adding adapters.

`AddMyWordInfoActivity.newIntent` still takes a non-null word and a mutable map. One option is to loosen that method too, but it may have other callers, and that is a separate change. Instead I pass `word!!` and `exceptMeaningDict.toMutableMap()`. The copy means the next screen never writes into the fragment's map, which is harmless here.

The `!!` is the edge case I need to watch. If the fragment can ever call this with a null word, the tap crashes instead of opening the editor. I still need to check whether the fragment always has a word at that point. In `goExplanationFragment` the contents are still sent as an array, and a read-only `List` converts just as easily, so the receiver is unaffected.

A test should check two things. First, `newIntent` puts a view model in the extras with the given word and test id on the right fields. Second, editing a meaning passes the word and the exclusion map through unchanged.